The car booking fragments check the radio group selection and activity results against bare numbers like -1 and 0. A reader has to know or look up what those numbers mean. Use Android's named constants instead so the checks read clearly, with no change in behaviour.

In CarStationFragment's validation, the code reads rdo_grp_ways.getCheckedRadioButtonId() and compares it to -1 twice. It does this once in the combined empty-field test and once to pick the "Please select any option first" alert. -1 is what RadioGroup returns when nothing is checked, and Android already names that value View.NO_ID. I'll use View.NO_ID in both places. View is already used in this class through View.OnClickListener, so no new import is probably needed. The value is the same, so the order of the checks and the alert texts do not change.

The same magic -1 appears in CarTransferFragment and CarLocalUseFragment, so I'll change those too. CarTransferFragment's onActivityResult also compares resultCode to -1 and 0. Those become Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import. A test should confirm that with no radio chosen, the select-option alert still appears first.